On the remote pages, when two outputs set to moment mode are held at the same time and the first is let go, the app can crash. A repeat send that was still queued from the first press runs after the release has cleared the shared handler field, and it then dereferences null. Releasing one of two held moment buttons must not crash, and once both are let go no further commands may reach the board.

The sendMomentData runnable in WifiRemote16Channel starts a new connection when the previous one has finished, then re-posts itself every 25 ms through sendMomentDataHandler. The ACTION_UP path calls removeCallbacks on the handler the field holds and then sets the field to null. The comments claim a queued run can never see null. That holds for a single press. It fails for two: the handler is created in onTouch, so a second press probably replaces the field with a new handler while the first handler still has a run queued. Releasing the first button then removes callbacks only from the current handler and nulls the field. The stale run fires later, and sendMomentDataHandler.postDelayed throws on null.

The smallest fix that fits the code is to return at the top of the runnable when the field is null, before any send. The stale run then neither executes a connection nor re-arms. I considered tracking every handler each press creates so ACTION_UP can clear them all, but the null field already means no moment button is held, so checking it is enough. The misleading comments in the runnable and in the ACTION_UP branch need correcting. The other remote pages probably share this pattern and should get the same check.

The test sets outputs 1 and 2 to moment mode on the 12-channel page. It presses out1, presses out2 10 ms later, and releases out1 at once. It idles the looper, releases out2, and records the board's received count. It then idles again and asserts that the count does not change. This pins down that the page does not crash and that nothing is sent after both buttons are released.